In the channel list presenter, the method that posts a ContentEvent and then a RefreshEvent is named as if it opens a channel picker. It opens nothing. It only announces that channel data has changed. The misleading name makes the callers hard to read: the episode-count refresh, mark-all-played and unsubscribe all seem to open a picker. The name should say what the method does, and the behaviour must stay exactly the same.

Today openChannelPicker builds a ContentEvent and posts it on the EventBus instance, then builds a RefreshEvent and posts that. Its own doc comment says as much, and adds that while the presenter is bound, its addChannelListener receives the ContentEvent and calls refresh(). Nothing in it touches a picker or any UI. The callers make the mismatch plain. The new-episode callback calls it when newCount is above 0 and calls refresh() otherwise. markAllPlayed's onComplete calls it after showing the success toast. The unsubscribe path calls it after deleting episodes and showing its toast. Each of these is saying "channels changed", so I'm renaming the method to notifyChannelsChanged.

While I'm in it, I'll post the two events inline with new ContentEvent() and new RefreshEvent() and drop the temporary variables. The order stays the same, ContentEvent first and then RefreshEvent, which matters because the listener's refresh reacts to the first one. I'm not merging the two events or moving the posting into the callers. That would change behaviour and spread the same two lines across three places.

Besides the three call sites, the markAllPlayed doc comment names the method and needs the new name. The method is public, so I still need to search the rest of the project for callers of openChannelPicker. A test should check that notifyChannelsChanged posts exactly one ContentEvent and then one RefreshEvent, in that order. It should also check that a positive newCount triggers these events while 0 or less only calls refresh().